In the quick-create dialog, a highlighted range that runs to the very end of the input text is never underlined. Spans ending at the last character are silently dropped, so a trailing parsed token shows no underline. Every range that fits inside the text should be underlined, including ones ending at the text's end.

highlightRange reads the current length of etInput.text and returns early unless both start and end lie strictly inside it. That check treats end as if it were a character index. setSpan takes an exclusive end, though, so end == length is a valid range covering the text through its last character. That is exactly the case of a token typed at the end of the input, which is probably the most common one, and today it gets no UnderlineSpan.

The fix is to allow end up to and including length, while start stays strictly below length so empty or out-of-range starts are still ignored. I keep the ignore-if-invalid behaviour rather than clamping, since clamping could underline text the caller didn't mean, and I update the comment to match. I don't add a check that start <= end, so reversed ranges still go to setSpan as before. A test should check that a range ending at length is underlined, and that end == length + 1 and start == length are still ignored.